When an episode is tapped in the series screen, it opens the media screen with a "type" extra built from the old shared `ContentType`. The media screen now expects the app's own media type. Opening an episode should pass the type that the media screen reads, so episode playback is set up correctly.

SeriesActivity builds a Bundle when an episode is clicked. It puts `ContentType.Episode` under "type", the episode id as an Int under "episodeId", and the video URL. The enum it uses comes from the common core package. MediaActivity is being moved over to the app's datalayer models, so the serialized value no longer matches what it probably casts "type" to. A wrong cast or a failed type check there would likely break episode playback or send it down the wrong branch.

The smallest fix is to swap the import for `com.selmenia.alifbeekids.datalayer.models.common.MediaType` and pass `MediaType.Episode`. I keep the rest of the bundle keys and the Int id as they are, because the existing comment says MediaActivity must read the id with getInt. I still need to check every other launcher of MediaActivity for leftover `ContentType` extras. A test should start MediaActivity from an episode click and check that "type" deserializes as `MediaType.Episode`.